Tapping one of the firewall's blocked or protected call/message notifications opens the old entry screen rather than the home screen. The user then has to find the call log or message list by hand. Each call notification should open the home screen showing the call log, and each message notification should open it showing messages. That way a tap takes the user straight to the record of what was blocked or protected. All four notification kinds need this, and each must still open its own view, not whatever an earlier notification pointed to.

Each of the four notification builders creates a content PendingIntent the same way. It calls PendingIntent.getActivity on AFirewallApp.mContext with request code 0 and flags 0. The intent targets AFirewallEntry with FLAG_ACTIVITY_NEW_TASK, a MIME type set to the notification's number (1, 2, 4 or 5), and the same number in the TAB extra. AFirewallEntry is the old front door, and the tab number is the only hint about where to land. The home screen now picks its section through its own arguments, so the tab number alone no longer gets the user to the right list.

I plan to point all four intents at HomeActivity and add the extras from HomeActivity.getArguments for the matching HomeActivity.SubActivityType. The numbers 1 and 4 are probably the blocked and protected call notifications, so they get CALL_LOG. The numbers 2 and 5 are probably the blocked and protected message notifications, so they get MESSAGE. Once nothing here references AFirewallEntry, its import can go and HomeActivity is imported instead.

I will keep setType and the TAB extra rather than replacing them with the new arguments. The type matters more than it looks. All four PendingIntents share request code 0 and use flags 0. Intent.filterEquals ignores extras, so with the same component and no type the four would collapse into one cached PendingIntent. Whichever was created first would then decide where every notification lands. The distinct type per notification is what keeps them apart, so it has to stay. TAB is harmless to keep, and something reading it may still depend on it, which I would rather check than assume.

Another option is to keep targeting AFirewallEntry and have it forward to the right place. That adds a hop and a second screen on the back stack for a simple tap. Building the intent directly from HomeActivity's own argument helper also keeps the extra keys in one place, so this file does not duplicate them. FLAG_ACTIVITY_NEW_TASK stays because the intent starts from the application context.

One edge case needs a look. HomeActivity may already be running when the notification is tapped. With only FLAG_ACTIVITY_NEW_TASK, how it handles a fresh intent depends on its launch mode and on whether it reads the new extras in onNewIntent. That is HomeActivity's concern, but I should confirm it switches to the requested section rather than staying where it was. I also need to confirm that getArguments returns a Bundle suitable for putExtras.

A test should tap or fire each of the four content intents. It should check that HomeActivity opens on the call log for the two call notifications and on messages for the two message notifications. It should also post two different kinds in sequence and confirm each still opens its own section. That would catch any loss of the per-type intent identity.